The EXOFIELD status we decode from the device has the auto speaker pattern flag backwards. When the device reports auto, the app shows manual, and the reverse. Anything that shows or acts on the auto/manual speaker pattern is therefore wrong. The flag needs to match what the device sends. The DSP input gain notifications also need a check that a short channel array is rejected.

In convertExofStatus, is_on is computed as "not equal to EXOFIELD_SETTING_OFF", and the comment says this is on purpose: any value other than the exact OFF value reads as on. is_auto uses the same "not equal" form, but it compares against AUTO_SPEAKER_PATTERN_SETTING_AUTO. So it becomes true exactly when the raw value is not the auto value, which is the inverse of what the field means. It probably came from copying the is_on line without flipping the operator. The fix is to test equality with the AUTO constant. I am not switching to "not equal to a manual constant", because that would carry over is_on's loose any-non-zero meaning, and nothing says unknown raw values should read as auto. With equality, only the exact auto value reads as auto.

The settings message tests already round-trip Exof.getNotifyExofSetting for the layout, but never for the auto flag. I will build notifications for both false and true and check that isAutoSpeakerPatternSetting comes back unchanged. Both directions matter, because a test with a single value could pass by luck under the inverted logic. While I'm in that test, I'll also add a case that getNotifyInGain returns null for an 11-element array, next to the existing 13-element case, so both too-long and too-short inputs are covered. Callers that build or read ExofStatus might depend on the old inverted value, so they still need a look.